The lecture room's base play presenter no longer fits the rest of the live module. It still uses older names for the logger, the event tracker, quiz state, keynote sections, strokes, the userdata type lookup and the exercise-rank and follow-teacher API calls. Its view interface also asks for methods that the room activities implement under other names. Because of this, the live lecture presenter and the replay presenter cannot be built on it. The base presenter should work with the current engine and data types and with the existing room screens, and its behaviour should stay the same.

BaseLecturePlayPresenter holds the shared logic for live and replayed lectures. It caches strokes per page id in a SparseArray and redraws them in onPageShown. It dispatches incoming userdata through a switch on userData.getType(). It keeps quiz state only when room info carries a page state, and it counts a quiz as ongoing only when its state equals 100. It also rebuilds the keynote section tree in updateSections and insertSection. Much of this is written against types that the module does not use any more: ClassLogger, EventTracker, QuizState, SectionVO, Stroke, and the API methods getExerciseRankById2, getLatestExerciseRank2 and getFollowTeacherStatus2. The dispatch has to move to UserDataType.fromInt(userData.getTypeId()). The current types are Logger, EventLogger, LiveQuizState, LectureSectionVO and StrokeData, and the API methods drop the 2 suffix. This part is a mechanical retyping. None of the branch conditions or the caching rules should change.

The harder part is LecturePlayView. The presenter calls methods such as showBlankPage, showPdfPage, showVolume, showRecess, showInClass and showClassEnded, but the room activities implement loadKeynotePage, showPageIndex, showRecessTimer, onLessonStart, hideExercise and similar. One option is to rename every presenter call site to the activity names. Another is an adapter class between the presenter and the view. Instead, I make the presenter-facing methods default methods that forward to the activity-facing ones, and declare those as abstract. The presenter code keeps its wording, and each activity keeps the names it already has. Methods with no counterpart, such as showPageNumber, setFullScreen and onConnected, become empty defaults. Methods that both sides already agree on stay abstract: showUserData, showNetworkQos, setPageCount, showKeynoteError, setLoading, hideLoading, hideExerciseRankView and showRankFailed. The replay view can then override setPageCount and onRoomReconnecting with empty bodies.

Some of the mappings look odd. setKeynoteSize forwards to setPageProgress(width, height), even though setPageRange also takes a width and a height. showVolume forwards to showPageIndex, whose parameter is called soundLevel. showTeacherAbsent maps to onRankEnd, and showWaitingForTeacher maps to onRecessEnd. These names are unclear, so I follow what the activities already do and do not guess. showBlankPage becomes loadKeynotePage(null, 0, listener), so every implementation of loadKeynotePage has to accept a null url. That still needs a look.

Strokes need care. StrokeListener gains a default onStroke(StrokeData) that casts to IStroke and calls onStroke(IStroke). The cast compiles whether or not StrokeData really implements IStroke, so I have to confirm that it does, or every stroke will fail at runtime. When the argument is a StrokeData, overload resolution picks the StrokeData method, so the presenter's calls land on the default, as intended.

The switch on UserDataType.fromInt needs attention for type ids it does not recognise. If fromInt returns null for them, the switch throws instead of ignoring the data. I need to check what fromInt does with an unknown id and guard against null if necessary. Outside this class, the room activities that implement LecturePresenterListener and ReplayView have to implement the new abstract view methods; LecturePresenter and LectureReplayPresenter do not implement LecturePlayView. Any other callers of the old API names or of the presenter constructor need to move to EventLogger.

A test should use a fake view that implements only the abstract methods. It should check several things. showBlankPage should reach loadKeynotePage with a null url and page 0. A STROKE userdata should be cached under its page id even while strokes are disabled, and should reach onStroke(IStroke) exactly once while they are enabled. A STROKE_INFO for the current page should clear the strokes and then replay them. An unknown type id should not crash dispatch. inQuizExercise should be true only for a LiveQuizState whose state is 100. updateSections should replace sections with matching ids anywhere in the LectureSectionVO tree, but should not search the children of a section it has just replaced.